The same composables are imported under different aliases in different files. TvMediaItem appears as mediaItem, drawMediaItem or MediaItem, and VkTvTheme appears as TvTheme or AppTheme. This makes call sites harder to read, search and grep. Composables should be referred to by their real names, with behaviour unchanged.

In this file, TvMediaItem is imported as mediaItem. The Playlist composable calls it in the else branch after handling TvVideoLoader with TvVideoPlaceholder. The lowercase alias reads like a local function rather than a composable. Other files alias the same symbol differently, as drawMediaItem or MediaItem. A reader searching for TvMediaItem usages misses these call sites. The fix is to drop the alias and call TvMediaItem directly with the same arguments, media and isFocused. Because only the name changes, the output stays identical.

I'm dropping aliases rather than settling on one shared alias, because the real name is already clear. A shared alias would just be a convention everyone has to remember. Before removing an alias, I need to confirm the file has no other symbol named TvMediaItem that would clash. The same cleanup applies across the other files, including VkTvTheme, TvLoaderIndicator and VkText. No new test is needed. A successful compile and the existing UI tests are enough.